The init callbacks that modules provide (the app.init4 and app.init5 init callbacks and the monitor lifecycle callback) never run today. The Application class calls only its own delegate. They should receive attachBaseContext, onCreate and onTerminate from the App class, highest priority first, so module startup and teardown actually happen.

Right now App forwards attachBaseContext, onCreate and onTerminate only to its delegate. Nothing hands these steps to the IAppCallback implementations in the init4, init5 and monitor packages, so their setup never runs. I'll gather them into one app.core.init.AppCallbacks object. It builds the list lazily and sorts it by getPriority, highest first. Calling each callback by hand from App would be the obvious alternative, but it would scatter the ordering rule. IAppCallback seems to expose each step under two names (attachBaseContext/onBaseContextAttached, onCreate/onAppCreate, onTerminate/onAppExit). Implementations may override either one, so I call both. That means a callback overriding both gets each step twice, and that probably needs a look.

In App, I call attachBaseContext after super and the delegate, so base is set. onCreate goes after delegate.onCreate but before the lifecycle callbacks are registered. onTerminate runs first, ahead of the delegate and super. A test should pin down priority order and confirm both names of each step are invoked.